The settings' network health screen has a "Scan Wi-Fi" action, but nothing checks that the scan's result actually appears. I want a UI test that runs the scan and confirms its finding shows in the Network tab's congestion rows. With no Wi-Fi present, that finding is "Not connected to Wi-Fi". The scan works off the main thread, so a silent break here would easily go unnoticed.

The settings screen tests already open network health through the networkHealth() helper. They cover things like the network report's transport and the speed test's steady reading. Nothing covers the Wi-Fi scan. The scan probably runs in WifiScanContinuation off the main thread and posts its result back later. So a test has to click "Scan Wi-Fi" and then wait for the text instead of asserting right away. StartExample.waitFor gives that wait, and a final assertNotNull with screen.dump() shows what was on screen if the text never turns up.

The result is only visible on the Network tab, so the test must switch tabs first. Finding "Network" by text is ambiguous, because the settings list's "Network health" entry matches first. Instead I go from "Overview" up to its clickable row and find "Network" within that row's parent, which is the tab strip. Under the test environment there is no Wi-Fi, so the stable thing to pin down is "Not connected to Wi-Fi". No production code needs to change for this test.